The menu walk test clicks every button of every menu and checks the action each click starts. It only follows actions that lead to another menu, though. The formula sheets at the end of each path are never opened. A button could point at an action nothing handles, or a sheet could fail to show its formula images, and the test would still pass. The test should follow every leaf button through to its sheet. It should confirm that the sheet opens and shows the expected number of images, as the shared screen map describes.

Right now the test starts the app from its launcher and walks the MENUS table. For each button pair it performs a click, reads the next started activity from the shadow and checks that its action is PREFIX plus the expected name. If that name is itself a menu in MENUS, it recurses through open(). Otherwise the loop moves on without a word. Every button that ends at a formula sheet is therefore only half-tested. The test confirms the intent was fired, but not that any activity accepts it, that the screen inflates, or that its pictures load.

The sheets are now served by a single FormulaSheet activity. It chooses its layout in layoutFor() from the intent's action and throws IllegalArgumentException for any action it doesn't know. That makes the gap riskier. An action string typo, a missing intent filter, or a layout whose image references fail would all crash or blank the screen, and the current test would not notice. So I want a SHEETS table next to MENUS. Each row holds the action name, the id of the sheet's root view, and the number of images that sheet should show, taken from the counts the screen map gives.

I could build each sheet's intent directly and check it in a separate loop. That would skip the step that matters most, which is proving the menu button actually reaches the sheet. Instead, the same click loop that recurses into menus will look the clicked action up in both MENUS and SHEETS. It counts matches and asserts exactly one. This catches a leaf action with no sheet entry, and it also catches an action that is listed as both a menu and a sheet.

For a sheet, showSheet() first resolves the started intent with MATCH_DEFAULT_ONLY and asserts that something declares it and that the resolved class is FormulaSheet. So the manifest probably needs one activity entry with intent filters for every sheet action, each carrying the default category. That still needs a look. The test then builds FormulaSheet with that very intent through Robolectric, runs setup(), and finds the root view by the id from the table. It takes the root's first child as the container of images. Then it counts the ImageView children whose getDrawable() is non-null, and compares that count with the expected number.

That structure is an assumption about every sheet layout: the root is a ViewGroup, probably a scroll view, and its first child is a ViewGroup whose children are all ImageViews. If some layout puts a TextView or a nested group among the images, the cast will fail. That failure is useful, because it says the layout no longer matches the map. Counting only images with a drawable, instead of counting child views, is what catches an image whose source is missing. The root id has to exist in each sheet's layout, and findViewById returning null would surface as a failure there too. Names like coordGeo break the capitalised pattern of the other ids, so I'll copy them exactly rather than guess.

The test should pin down several things. Every leaf button leads to exactly one known screen. Every sheet action resolves to FormulaSheet. Each sheet inflates under the intent the button really sent. Each sheet shows exactly its listed number of images. The class comment should also say the walk now covers sheets as well as menus, and the view imports have to come in.